The survey fragment binding classes in the messages module implement an interface named a_2 and look up child views through b_2.a, both from a package called v4. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup, so they behave like ordinary generated bindings and work with code that expects ViewBinding.

Each survey binding class (radio, rating, check box, date, numeric, end, and probably others) declares that it implements a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for each required child. If any lookup returns null it breaks out, presumably to raise an error naming the missing id. The unclear v4 types seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports and the implements clause and replace every b_2.a call with ViewBindings.findChildViewById. The ids, casts and null checks stay as they are, so the bind flow keeps its current behaviour.

I still need to check that a_2 declares only getRoot, so each class's existing root accessor satisfies ViewBinding. I also need to confirm the viewbinding artifact is a dependency of this module, and to update any callers typed against a_2, probably in base fragment classes. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a view with a required child missing still fails with the same error as today.